On the help (FAQ) page, Contact us should fetch the contact centre's WhatsApp number, open a WhatsApp chat with it and report the tap. The screen and its actions must all work against the one FAQ view model so that this works end to end.

CollectEventsAction currently holds a HelpViewModel. Its invoke passes the view model's launcher to ActionLaunchKt.launchAction, together with a CollectEventsCoroutine and an OnContactUsCoroutine, two nulls and the mask 12. HelpScreen, FaqContentSection, ShowHelpAction and DispatchCommandAction are all moving to the FAQ view model, which is the one HelpScreen resolves from the store. This action has to take the same type, or the screen cannot construct it. CollectEventsCoroutine now probably asks the view model's WhatsApp number fetcher for a Result<String>. That fits the update-style launcher in LceUpdateExtKt better than the generic action launcher. I switch to launchUpdate with the same argument shape, so the mask 12 still leaves the trailing nulls at their defaults.

The failure path, when the number cannot be fetched, still needs a look. I should confirm what launchUpdate does with an error result, and that OnContactUsCoroutine only runs on success. A Robolectric test should build the view model for the QR scan mode and listen on openUrlEvent. It should invoke CollectEventsAction, idle the main looper, and check that the emitted URL is the WhatsApp chat for the contact centre's number.